The playlist fragment does not line up with the APIs it builds on. Its lifecycle and visibility hooks have unclear one-letter names that the framework never calls. So the playlist probably does not reload when the tab becomes visible, and the network receiver is probably never registered or unregistered. The premium block is gated on the wrong user flag, so free users do not get the trial and library buttons. Several calls and listener overrides do not match the presenter factory, adapter listener or home activity. The fragment needs to behave like its sibling screens: compile, reload, track connectivity and show the premium offer to free users.

Today the fragment overrides methods named f, z and A and calls super on them. Nothing about those names ties them to the fragment lifecycle, and the framework probably never invokes them. The body of f reloads the playlist when the fragment turns visible, provided getContext() is non-null and the list is not already showing. z registers networkReceiver with LocalBroadcastManager for "network-state-intent", and A unregisters it. If those hooks never fire, the connectivity refresh is dead code. I am renaming them to setUserVisibleHint, onResume and onPause so they fit the lifecycle they were written for. The sibling fragments likewise switch to the real names, such as onCreateView, onViewCreated, setArguments and getContext.

The other mismatches are in calls out of this file. buildPresenter uses ServiceFactory.create and createRetrofit, but the dashboard and free-videos fragments build their ApiService with ServiceFactory.createService and ServiceFactory.getClient. I am switching to those so all screens share one construction path. The presenter hook createPresenterForInterface becomes createPresenter. The adapter listener overrides onVideoClick and onDeleteClick become onItemClick and onItemDelete, and I still need to confirm those are the names the playlist adapter's listener interface declares. Both still forward to the presenter's onVideoClick and deleteVideo, so the presenter API stays the same. The try-premium click moves from openPremium to startPremiumTrial on HomeActivity, and that method's existence on the activity still needs a look.

The one real behaviour change is the premium gate. The current condition checks getUser().isPremium() and sets the trial and library button texts in that branch. Otherwise the premium layout is hidden. That is backwards: free users lose the offer and paying users see it. The dashboard and free-videos screens gate the same buttons on isFreeUser(), so I am using that flag here. I considered keeping isPremium and negating it, but matching the sibling screens keeps the rule in one place. As elsewhere, the flag is read once during view setup, so a later change to the stored user will not show until the views are set up again.

Edge cases worth keeping. setUserVisibleHint can run before the fragment is attached, and the null-context guard skips the refresh in that case. Registration happens after super.onResume(), and unregistration happens before super.onPause(). Each resume must be paired with exactly one pause, or LocalBroadcastManager will complain or leak the receiver. buildPresenter still assumes getArguments() is non-null, which newInstance and setToolbarVisible both provide. I also have to check the other changed fragments, since the ServiceFactory and ApiService imports move from data.network to data.api, and this file's imports should agree.

A test should pin four things. A free user sees the trial and library texts, and a premium user has the premium layout hidden. Resuming and pausing registers and unregisters the receiver exactly once each. A visibility hint of true reloads the playlist only when the list is not already visible. Item click and delete reach the presenter's onVideoClick and deleteVideo with the right position.